In the user learning class list, tapping a row after more than one page has loaded often opens the wrong class or course, or can crash, because the tap is matched against only the most recent page and not against everything shown. Tapping any row should open the detail for exactly that row, whatever the page. Separately, pulling to refresh empties the underlying data but leaves the old rows on screen until new data arrives, so the display and the data disagree for a while. The list should reflect the cleared state right away.

Right now the click listener on recyclerList resolves the tapped row with mList.get(position). But receiveData overwrites mList with each incoming batch and appends that batch to the adapter with addData. So mList holds only the latest page while position indexes the adapter's whole accumulated list. Once a second page loads, position can exceed mList's size, which throws, or point at the wrong entry, which sends the wrong classId to either "train_class_detail" under "extra_data" (type 1) or "course_detail_2020" under "extra_id" (type 2).

The fix is to read the item from the adapter the listener already receives, adapter.getItem(position), cast to UserLearningClassItemViewModel, and take classId from that in both branches. I keep the String.valueOf conversion for the type 1 route and pass the raw id for type 2 as before. I could instead make mList accumulate too, but that would duplicate the adapter's list and require clearing it in step on refresh. Using the adapter as the single source avoids that. mList can stay as the latest batch, and I'll trim its comment so it no longer says it is used for click lookups.

In onRefresh, adapter.getData().clear() empties the backing list without notifying. The RecyclerView then holds stale rows over an empty list, and a tap in that window would hit an out-of-range position. Calling notifyDataSetChanged right after the clear keeps the two consistent. A test should load two pages and tap a row from the second page, asserting that the routed id matches that row. It should also check that immediately after refresh the adapter's item count shown is zero. Type 1 re-requesting the same list on load-more is separate and I'm not touching it here.